The countdown screen sometimes moves on to the next pause screen more than once, or after the user has already left. Pausing and resuming can leave an earlier countdown still alive alongside the new one. Because reaching zero always triggers the next step whatever the pause state, a leftover countdown can open the pause screen again. Leaving the screen can also leave a countdown running that later opens it. Only one countdown should be active at a time, and none should keep running once the screen is gone, so the workout advances exactly once.

Today both the initial countdown and every resume create an anonymous CountDownTimer and call start() on it without keeping a reference. The resume path relies on the old timer noticing isPaused or isCanceled in onTick and stopping itself on its next tick. That only works if the old timer actually ticks while a flag is set. If the user pauses and resumes before the next tick, both flags are clear again and the old timer carries on next to the new one, and both write to textView and the progress bar. Worse, onFinish calls onCountdownFinish with no flag check, so every surviving timer starts Pause_4 and finishes the activity. The same happens after onDestroy, because nothing stops a running timer when the activity goes away.

I want to hold the current timer in a field, countDownTimer, and cancel it explicitly. In the resume handler I cancel any existing timer before I build the new one from timeRemaining, then assign and start it. The initial countdown assigns into the same field. In onDestroy I cancel it next to the banner cleanup. I could add a flag check inside onFinish instead, but the flags are shared and get cleared on resume, so a stale timer reaching zero would still pass the check. Holding a reference removes the race instead of narrowing it. I keep the flag checks in onTick, since pause still depends on them to freeze the display, and I update the comments so they no longer claim that self-cancelling is enough.

Edge cases: cancelling an already finished or self-stopped timer is harmless, so the null check is the only guard needed. The first countdown's assignment matters, because otherwise the first resume would have nothing to cancel. Whether the cancel/exit path should also cancel the timer directly, rather than relying on isCanceled, still needs a look.

A test should pause and resume quickly, then let the countdown reach zero, and check that Pause_4 is started exactly once. A second test should destroy the activity mid-countdown and check that onCountdownFinish never runs afterward.